Running `/kart track generate` from the console should let the operator choose where the track goes: a world name, x y z coordinates, a yaw and an optional prefab. A world name that is not loaded should be refused with a plain message. The console has no player position to build from, so without this it cannot place a track anywhere on purpose.

The only change is a new test in TrackJobsTest. The real work is probably in the generate command's argument handling, which I still need to look at. A console sender has no location, so the command needs an "at <world> <x> <y> <z> <yaw> [prefab]" form. It should look up the world by name and answer "No world called nowhere is loaded." when the lookup fails. Taking explicit coordinates fits better than reusing some default spawn point, because the operator decides the placement.

The test runs two generate commands from the console, one with an unknown world and one with `world 400 64 400 90 frost`. It ticks 500 so the build job finishes, checks for "far is built and open.", and then undoes the track. It pins down that the stored Track keeps worldName "world" and prefab "frost". It also checks that the first grid slot sits within 20 blocks of 400,400 on x and z, a loose bound since the layout is generated. Finally, undo must report that it "puts back the" terrain.